The layout setup for the macro panel builds its three titled sections ("Creating New Macros", "Copying and Pasting Macros", "Removing Macros") with local variables that all carry a redundant "local" prefix: localEmptyBorder, localEtchedBorder, localFont, localBorder and localTitledBorder. The prefix adds nothing and makes the method harder to read, since every variable in it is local anyway. I want these names cleaned up to plain, descriptive ones. The panel's behaviour and appearance must not change at all: same borders, same bold titles, same layout.

Right now initLayout builds one empty border and one etched border and shares them across three sections. For each section it wraps the etched border in a TitledBorder and takes that border's title font. It derives a bold copy of the font, sets it back as the title font, and combines the titled border with the empty border into a compound border. That compound border goes on macroButtonPanel, copyPasteText or removeText. The first section stores its titled border in the field createBorder. The other two reuse a single local TitledBorder variable, reassigned between sections. The font and compound-border variables are also reassigned each time.

The only problem is naming. Every one of these variables begins with "local", which states what a method-scoped variable already is. It hides the part of the name that matters. I'll drop the prefix. localEmptyBorder becomes emptyBorder, localEtchedBorder becomes etchedBorder, localFont becomes font, and localTitledBorder becomes titledBorder. localBorder can't simply become "border", because that reads poorly next to the setBorder calls and is vague. I'll call it outerBorder, since it is the compound wrapping the titled border around the padding.

I thought about going further by extracting a helper that builds a bold titled compound border from a title string. The three blocks are nearly identical, so it is tempting. But that would change the method's structure and touch the createBorder field assignment, and this task is only about readability of names. I'll keep the reuse-and-reassign pattern exactly as it is and rename only. That keeps the change purely mechanical and easy to check.

There are a few edge cases with a rename inside one method. The new names must not shadow fields this code reads. The fields it reads are accessed through "this." (createBorder, macroButtonPanel, copyPasteText, removeText), so a field named font or titledBorder would not break them, though I should still glance at the class to avoid confusion. Every occurrence has to be renamed, including the reassignments in the second and third sections. Otherwise a leftover localFont or localBorder reference fails to compile, which at least makes the mistake loud. The section comment about the shared empty and etched borders stays accurate as written. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, compiling is the main check. Beyond that, a test or a quick inspection should pin down that each of the three components still gets a CompoundBorder. Its outside should be a TitledBorder with the expected title text and a bold title font. Its inside should be the 0, 5, 5, 5 empty border. createBorder should still be the titled border used for macroButtonPanel.